The question list screen and its tab and question adapters call the row bindings through an unclear short name, `f()`. That hides what the call does. The calls should use the standard data-binding name for flushing pending bindings, so readers and tooling see that each row binds immediately, as other screens do.

In ActivityQuestionList, each adapter's bind callback sets `item` and `lifecycleOwner` on the binding, then calls `f()`. The tab-switching block does the same after `scrollToPositionWithOffset`. From its placement after the variables are set, `f()` is probably the data-binding flush that applies pending bindings right away, so the row is filled before it is drawn. The short name gives no hint of that. I plan to call `executePendingBindings()` directly in all three spots. Behaviour stays the same, since it is the same operation under its real name.

I want a direct rename instead of a local helper or extension, because the same cleanup is going through other activities and fragments, which also move `u`, `v`, `j` and similar calls to their real names. I keep the order as it is. Variables and lifecycle owner come first, then the flush, and in the tab path the scroll still happens before it. A build that compiles, plus a quick check that rows show content on first display, is enough here.